A few public static methods in TierLoadHelper have cryptic parameter names (`sclass`, `adt`, and a loop variable `cClass`). This makes the signatures hard to read for callers and maintainers. Give them descriptive names without changing any behavior.

In TierLoadHelper, `isMopubSource(String sclass)` loops over MOPUB_CLASS with a variable called `cClass` and returns true when one of the entries equals the argument. `onTierLoadFailed(String demand, String adt)` and `onTierLoaded(String demand, String adt)` take an ad-type argument named `adt`. From the bodies visible here, both only fetch the instance and call `saveData()`, so that argument does not seem to be read. I'll rename `sclass` to `className`, `cClass` to `mopubClass`, and `adt` to `adType`. I'm doing the same kind of rename in MavlLog's `printThreadStackTrace`, where `v` becomes `trace`.

These are parameter and local renames only. Java callers bind by position, so no call sites need to change. I'll still check the rest of each method body for leftover uses of the old names, or the build will fail. The comparison `mopubClass.equals(className)` keeps the receiver on the array element, so a null argument still returns false rather than throwing. No new test is needed beyond making sure it compiles and existing tests still pass.